In MSectionsDoubleActivity, the story adapter labels its second title list with "tr" names, but the list holds Chinese titles. A reader could take it for Turkish or translated text. The fields and constructor parameters should say Arabic and Chinese, with no change in behaviour.

MyStoryAdapter stores two lists, array_titles_ar and array_titles_tr. In getView it builds each section button's label as the tr title, a newline, then the Arabic title. In this app the second list is the Chinese text, so "tr" is a leftover name that reads as Turkish or "translation". I am renaming the field to array_titles_chinese and the constructor parameters to arab and chinese. I keep array_titles_ar as it is, since it is already clear and is used elsewhere in the adapter. This is a pure rename, so the order of positional arguments must stay the same. Callers that pass the lists stay valid, because Java constructor calls do not depend on parameter names.

The order of the button text stays the same: Chinese first, then Arabic. Other uses of array_titles_tr inside the adapter, such as getCount or the click handler, probably need to be checked and updated so the code compiles. The same kind of naming cleanup is happening in other files in this change. No new behaviour needs testing. A quick check that the section buttons still show the Chinese line above the Arabic line is enough.